Our Glide-based image loader and the ImageLoader interface it implements refer to Glide through short, unclear names (g_2, d_2, single-letter methods such as a, b and i) that do not match the library's public API. The code is hard to read and review, and it probably does not build against the Glide dependency the project uses. I want the loader and the interface written against Glide's real classes and methods, with the same loading behaviour: placeholders, error images, tag checks, optional hide-on-error and memory-cache clearing. It is our only image path, so it must stay correct.

Right now the loader holds a field of type g_2 and fills it with g_2.a(application). display() chains requestManager.b(context).a(tmp), then a call taking com.bumptech.glide.load.b.b_2.SOURCE, then .a(imageResource).b(imageResource), and ends in .a() with an anonymous subclass of com.bumptech.glide.f.b.g. That subclass overrides two methods, both named a: one gets the resource and an animation object, the other gets an Exception and an error Drawable. The three public load methods and display() declare a return type of d_2<T> and all return null. clearImageCache() calls requestManager.i(). None of these names says what it does. Going by the arguments and by what the code around them does, they line up with Glide 3's API: get, with, load, diskCacheStrategy, placeholder, error, into a SimpleTarget<GlideDrawable>, onResourceReady, onLoadFailed and clearMemory.

My plan is a straight mapping from each unclear name to the matching real Glide name, keeping the call order and every argument. The field becomes a Glide instance from Glide.get(application). The chain becomes with(context).load(tmp).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(imageResource).error(imageResource).into(new SimpleTarget<GlideDrawable>). I considered rewriting the loader around a request manager fetched per call, or changing what the methods return. That would change behaviour, and the goal here is only that the code reads and builds against the real library. So the returns stay null and the constructor still takes CMYApplication. Calling with() through the instance is a bit odd if with is static, but it keeps the code close to what is there now.

The callback bodies must not change. In onResourceReady the drawable is set only when the R.id.img_url tag is null or equals the model, which protects recycled ImageViews from stale loads. In onLoadFailed the super call must stay, because in SimpleTarget's base it probably handles the error drawable. After it, hideOnError sets the view to GONE and the other branch keeps its current logic. The String handling of tmp ahead of the chain and the null check on context also stay as they are.

The interface has to change with the loader. ImageLoader declares loadImage, loadImageWithOption and loadImageWithFlag returning d_2<T>. Those become DrawableTypeRequest<T>, so the imports on both sides agree and the @Override methods still match. Any caller that stores those return values probably needs a look. Other code in the project may use the same unclear Glide names as well, and that needs checking so everything builds against one dependency.

A test should first confirm that the project compiles against the Glide artifact. On a device or in Robolectric it should then check four things. A successful load sets the drawable when the view's tag matches the model. It leaves the view alone when the tag holds a different model. A failed load with hideOnError true makes the view GONE. clearImageCache() empties Glide's memory cache, and it is probably best called on the main thread.